CouponCenterPresenter holds a field named IView that is actually the concrete CouponCenterActivity. The name reads like an interface type and is easy to confuse with mRootView and the View contract. It should carry a clear name describing what it holds, consistent with the other presenters.

Right now the presenter casts rootView to CouponCenterActivity in the constructor and keeps it in a private field called IView. The static getActivity accessor returns that field. The name suggests an interface, which is misleading: the comment already explains that it is the same object as mRootView, kept as the concrete activity type so setRefreshComplete and setRefreshing can be called on it. I'm renaming the field to couponCenterActivity, in the lowercase-camel style of the rest of the project. EvaluatePresenter gets the same treatment with evaluateActivity, so the two presenters stay consistent.

This is a pure rename. The cast and its ClassCastException for any other View stay as they are, and so does getActivity's signature. I'm not dropping the field in favour of casting mRootView each time, because the typed field is the point. Every use of IView inside this class has to follow, including calls to setRefreshComplete and setRefreshing that probably sit elsewhere in the file. Outside code only reaches the field through getActivity, since it is private. The check is that the class compiles and that getActivity still returns the same object that was passed in as rootView.